The goods-sharing activity no longer fits the shared helper and base-class APIs the rest of the app now uses. It still calls opaque single-letter helper methods, overrides a presenter hook, and uses loading-dialog calls that other screens have moved away from. Its "make poster" button opens the older poster screen rather than the current make-poster activity. The template carousel's snap override also looks unlikely to take effect. The screen should build against the current helper and base-class API, open the current poster activity, and keep the same visible behaviour for sharing, copying, saving images and the proxy-only sections.

Right now this activity reaches into the helper classes through names whose meaning is unclear: `AppInfoUtil.h(...)` to decide whether the user is a proxy (value 1 shows `linear_proxy_rebate_base` and adds the "收益" and "邀请码" reason titles), `ClipboardUtil.a(...)` to copy text, `ShareHelper2.a().a(...)` in three forms, `ScreenshotUtils.b(...)` to write a JPEG at quality 85, `ayr.a(context, 23)` for the title indent, and `avy.a(this)` plus `ClipboardUtil.a/b(context)` in `onResume`/`onPause`. The neighbouring screens (`MakePosterActivity`, `ThingPickSubFragment`, `UserMarketingMaterialActivity`) are being moved to descriptive helper names, so this file needs to follow or it will stop compiling.

I map each call by what it does at the call site rather than by letter. `h` becomes `getProxyType`, the clipboard copy becomes `copyToClipboard`, and the lifecycle pair becomes `addClipboardListener` and `addClipboardPauseListener`. `avy.a` becomes `SearchProDialogHelper.checkClipboard`. `ShareHelper2` gets `getInstance()`. Its overloads split by argument shape: bitmap plus text goes to `shareImageToPlatform`, bitmap only to `shareImageToPlatformNoText`, and text plus a path list on channel 3 to `shareImagesToSina`. The save helper becomes `saveBitmapAndGetPath`. Because the `a` overloads were told apart only by parameters, I keep the argument order exactly as it is so each call lands on the matching named method.

The base activity side changes too. The `initPresenter()` override that just returns `createPresenter()` goes away, matching how `UserMarketingMaterialActivity` drops its `buildPresenter()` override. I still need to check that `BaseMvpActivity` now wires the presenter through `createPresenter()` itself, otherwise `getPresenter()` in the save-pic path would be null. `dismissLoading()` becomes `hideLoading()`, and the no-argument `showLoading()` becomes `showLoading("")`. Passing an empty message is my best reading of the new signature; whether an empty string shows a bare spinner needs a look at the base class.

The poster button currently builds its intent with `GoodsSharePosterMakeActivity.createIntent(...)`. The make-poster screen in the `detail0715.share.makeposter` package is where poster work now lives, so I switch to `MakePosterActivity.newIntent(context, goodsShare, getType())` with the same arguments. I should confirm that `newIntent` takes that signature and reads the same extras the old screen did.

Two spots are more than renames. The `LinearSmoothScroller` in `scrollToTemplate` overrides a method named `d()` to return `SNAP_TO_START`. The framework hook for horizontal snapping is `getHorizontalSnapPreference`, so I rename the override; then the template jump really snaps to the start. The title indent moves from `ayr.a(tvGoodsName.getContext(), 23)` to `ScreenUtil.dpToPx(23)`, which drops the context. I need to check that `dpToPx` uses the same density source, or the indent under the channel tag could shift. The comment above it still says "ayr.a"; I'll leave it or adjust it, but it shouldn't mislead. The `bbe` import stays as is for now.

For verification, the useful checks are these. With proxy type 1 the rebate row is visible and the reason titles include "收益" and "邀请码", and the default chip selection follows the agent path. Tapping the poster button starts the make-poster activity with the goods and type. Choosing the save channel still writes one file per selected picture plus the long poster image. The loading dialog is dismissed on both success and image-download failure. Scrolling to a template aligns it to the start. Clipboard copying still shows "复制成功" or "文案复制成功".